When a whistle sound fails to load, for example because a custom file was removed or cannot be read, the app still records a duration for it. That duration is whatever an unprepared media player reports, which is meaningless. A failed load should leave the previously stored duration as it is, because timings that depend on the sound length must not be corrupted by a load error.

Right now prepareMediaPlayer in WhistleSoundSelector resets the shared mediaPlayer, sets a data source (an asset file descriptor for standard sounds, a path for custom ones) and calls prepare(). IllegalArgumentException and the other exceptions are only printed. After that, updateDuration calls mediaPlayer.getDuration() without any check and passes the result to timesProvider.setSoundDuration. The comment in prepareMediaPlayer even says it "reads whatever it reports." If prepare never completed, getDuration on a reset or errored player gives a value that means nothing, or may itself fail, and that value overwrites the stored duration.

I will record whether preparation succeeded. I clear a flag at the start of prepareMediaPlayer and set it only right after each prepare() call returns. updateDuration then returns early when the flag is false, so the stored duration stays the same. I could check the player's state some other way, but MediaPlayer exposes no usable state query, and a flag keeps the logic next to the single place that knows the outcome. The base SoundSelector has the same pattern in saveDuration, so it needs the same guard. A test should make the custom-sound path fail, then assert that the stored duration does not change. It should also check that a successful prepare still updates the duration.